The signup dialog fragment no longer builds against the current versions of the classes it depends on. Its base fragment's hook methods have been renamed. The register sheet, the service-cost dialog and the signup fragment now expose their factory and result-key accessors under different names. The view model's side-effect stream and the binding's subtitle view type have also changed. I want this fragment brought back in line with those APIs so it compiles again. It should behave exactly as before: same clicks, dialogs, result handling, window styling and sizing.

Right now SignupDialogFragment overrides five hooks from HiltBaseFragment: observeState, setTransparentBackground, applyTextStyles, getDialogWidth and getDialogHeight. It also calls RegisterFragment.Companion.create(), ServiceCostDialog.Companion.create(), ObvaviaSignupFragment.Companion.getRequestKey() and getViewModel().getState(), and it types binding.subtitle as AppCompatTextView. None of these names match what the surrounding code offers any more. The @Override annotations fail, the companion calls don't resolve, and the subtitle assignment no longer type-checks. The neighbouring base classes have also moved to readable Hilt and Kotlin types, so this is part of a broader alignment rather than a local bug.

I'll keep every method body as it is and only change the signatures and call sites. The base class now declares configureBottomSheet, readArguments, initViewModels, applyDialogStyle and getWidthRatio. Mapping them in declaration order, the side-effect observation goes under configureBottomSheet. The transparent-window setup goes under readArguments and the text styling under initViewModels. The width computation goes under applyDialogStyle and the height computation under getWidthRatio. Several of those names don't describe what the bodies do, and why the base class names them that way is unclear. Still, the override has to match the abstract declaration exactly. I could rewrite the bodies to fit the names, but that would change behaviour, which is not what's wanted.

The bigger risk is that the mapping is wrong. It only holds if the base class calls each renamed hook at the same point in the lifecycle, and with the same meaning, as the old one. Two of these return int, and I still need to look at how the base class uses applyDialogStyle's and getWidthRatio's return values. If it treats one as a width and the other as a height the way the old pair was treated, the dialog keeps its size. If it treats one as a ratio, the sizing breaks quietly. I'll also check that readArguments runs once the dialog exists, because the body reads getDialog() and skips all work when that is null. If it ran earlier, the transparent background would silently never be applied.

For the collaborators, RegisterFragment is now built with a static newInstance() rather than through its companion. ServiceCostDialog's companion factory is now createFragment(), and the request key now comes from getSIGNUP_SUCCESS_RESULT_KEY(). That key has to be the same string the signup fragment uses when it posts its result, or onSignupResult will never fire. The view model's flow becomes getEventFlow(). I should confirm that it still emits SignupSideEffect values, since handleSideEffect casts to that type. The subtitle becomes a plain TextView, so I need the android.widget.TextView import. The AppCompatTextView import may now be unused, which is worth checking.

The null-check on the subtitle keeps its string argument. setOnClick$default is still called with 0 and mask 1, so the default click interval stays as it is. Neither call needs to change. Both click handlers keep showing their sheets on the child fragment manager, tagged with the class name.

A test should check four things. Tapping the subtitle opens the service-cost dialog, and the consulting button opens the register sheet. A result posted under the signup success key reaches onSignupResult. Side effects from the view model reach handleSideEffect. And once shown, the dialog window has a transparent background and the same dimensions as before.